ColorFragment has small lint and IDE warnings. There is a stray semicolon after the `if (robot != null)` block, and there is a redundant `(Context)` cast on `getActivity()` when a ColorCircleView is built. These sit alongside similar leftovers elsewhere in the app. We want them cleaned up so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In ColorFragment the chest-LED block closes with "};". That stray semicolon is an empty statement and does nothing, but the IDE flags it. When the circle view is created, the activity returned by getActivity() is cast explicitly to Context. An Activity is already a Context, so the cast is redundant and only adds noise. Removing both changes nothing at runtime. setChestLed and playSound still run only when robot is non-null, and ColorCircleView gets the same object.

This belongs to a wider cleanup pass. It includes dropping "* 1" and "1 *" multipliers and identical ternary branches in MipController and AutonomousFragment. It also replaces fully qualified names with imports, adds a generic parameter to the iterator, and uses MotionEvent.ACTION_UP instead of a literal 1. Because there is no behavioural change, no new test is needed. The check is that the project compiles and the colour-sending flow works as before.